The payment history screen still calls the older connectivity-check and credential-decryption helpers. The rest of the app, including UpdatePAN and ESignAuthentication, is moving to one set of shared helpers, so this screen now does things differently from its neighbours and may stop compiling. The screen should use the same helpers as everything else for the online check and for reading the stored KYC id, access token and account id. That covers the first page, paging, invoice download and payment recheck. The offline messages should stay as they are.

This fragment checks connectivity in five places with `NetworkUtils.isConnected`. One is in `loadPage` inside the `EndlessScrollListener`. The others are in the visibility branch that loads the first page, in `retry`, in the `menu_download` action and in the `menu_recheck_payment` action. Each request it builds also calls `EsignUtils.decrypt(context.getPackageName(), ...)` three times, once each for `__CURRENTKYCID__`, `__ACCESSTOKEN__` and `__ACCOUNTID__`. There are four such requests: the first-page payment history request, `loadNextPage`, `downloadInvoice` and the `PaymentStatusRequest` built for the recheck.

The other screens in this cleanup are being moved onto a single set of helpers. UpdatePAN is switching to `NetworkUtils.isNetworkAvailable`. ESignAuthentication already decrypts with `EsignUtils.decryptWithKeystore` and is moving to `PrefsHelper.getString`. ViewSignedDocument is dropping `AppUtils`, `PreferenceUtils` and `ConnectivityChecker` in favour of `EsignUtils`, `PrefsHelper` and `NetworkUtils`. This fragment is probably one of the last callers of the old names. If `isConnected` and `decrypt` are retired, it will not build. If they are kept, it will read credentials through a different routine than the screen that handles authentication.

I could keep the old methods as thin forwarders and leave this file alone. I'd rather not. Two names for the same check invite drift, and the cleanup exists to leave one spelling. The decrypt case matters more. Every screen that reads these prefs should decode them the same way the values were written. I still need to confirm that the writer of `__ACCESSTOKEN__` and the other two keys uses the keystore-backed routine before relying on this. So I'll change the call sites directly: swap the method name at each of the twelve decrypt calls and the five connectivity checks. Arguments, argument order and the surrounding logic stay untouched.

Some details must not change. Each offline branch keeps its current result. The pager removes the footer row and toasts. The first-load and retry paths call `showState(3, true, ...)` with `msg_connect_to_internet`. The download and recheck actions call `EsignUtils.showDarkToast`. `loadPage` keeps using `requireContext()` while the rest use the `context` field, and I'm not tidying that here. Missing prefs still default to "" and that empty string goes straight into the decrypt call. I need to check that `decryptWithKeystore` treats an empty input the way the old routine did and does not throw where `decrypt` returned something. Otherwise a logged-out user would land in the catch blocks instead of getting a failed request. `PrefsHelper.getString`, `EsignUtils.timestampIso`, `EsignUtils.generateTransactionId` and the `ApiClient` service creation already use the current names here, so they stay as they are.

Beyond this file, the remaining callers of `isConnected`, `decrypt`, `getPref`, `AppUtils` and `ConnectivityChecker` need the same treatment. Only after the project has no references left should the old helpers be deleted. A project-wide search will show whether anything else still depends on them.

For tests, I'd stub connectivity as unavailable and assert that the first-load and retry paths show state 3 with the internet message. I'd also assert that the download and recheck actions toast without showing the progress dialog. With connectivity available and known encrypted prefs, the built payment history, invoice and status requests should carry the decrypted KYC id, token and account id in the expected positions. Empty prefs should produce a request, or a handled failure, rather than an unexpected exception.